Opening the request-support screen from the home screen fails today. Its view model is not registered with the app's dependency injection setup, so nothing can supply it. The screen should open normally and get its view model the same way the other screens do.

The Koin module built by appViewModelModule declares view models such as LinesViewModel, ServicesStatusViewModel and AuthViewModel, each built with its constructor arguments resolved through get(). RequestSupportViewModel, from the ui.dalbevan.config.requestSupport package, has no declaration there. When the home screen asks Koin for it, resolution probably fails at runtime. The fix is to declare it in the same module with a viewModel { } block and import the class. I keep the style the other entries use rather than setting up a separate module, which would also have to be wired into the Koin start-up. A short comment notes that this is the screen the home screen opens.

I am passing one get(), which assumes the constructor takes a single dependency. I still need to check that signature, and confirm that whatever that dependency is has a definition in some loaded module. A Koin module verification test, or checking the module with checkModules, should show that RequestSupportViewModel resolves along with the existing view models.